The overflow-menu check in BaseActivity gates on raw API level numbers, 11 and 14. Readers have to remember which Android releases those stand for. The check should state its version bounds by name, so its intent is obvious, without changing which devices show the overflow item.

In onPrepareOptionsMenu, the overflow item becomes visible when the menu has visible items and one of two things holds. Either the SDK is below 11, or it is 14 or later and ViewConfiguration reports a permanent menu key. Levels 11 to 13 never show it. The numbers are correct but opaque. This is part of a wider cleanup that swaps magic values for platform constants, such as JELLY_BEAN_MR2 for 18 in App.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those constants resolve to 11 and 14 at compile time, so I keep the same strict less-than and greater-or-equal comparisons, and no bound moves. The constants need the compile SDK to know them, which it must already, since the code calls hasPermanentMenuKey. Behaviour is unchanged. A test across API levels 10, 11, 13 and 14, with and without a menu key, should produce the same visibility as the old code.